When the system re-creates the WeWork video fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt. There is only a constructor that takes the list, and the path list is lost. The fragment should survive re-creation and show the same videos again, as the sibling fragments should.

At present WeWorkVideoFragment has a single constructor, which takes a List<String> and stores it in a field. Nothing keeps the list anywhere the framework can restore. When Android re-creates the fragment, it calls a public no-argument constructor, so re-creation fails. Even with such a constructor, list would be null when onCreateView runs initData. I am keeping the list-taking constructor so existing callers don't change. It also writes a copy of the list into the arguments Bundle as a string ArrayList. I copy with new ArrayList<>() because the caller's list may be any List and may be changed later.

I am adding an empty public constructor. In onCreateView, when list is null, the list is read back from getArguments() before initData. The files and image fragments get the same treatment, and the voice fragment puts its ArrayList into the arguments without a copy, all using the same "list" key. A test should re-create the fragment, for instance by recreating the activity, and check that the same videos show with no crash.